The last two integer arguments of `drawPage` on the PDF rendering service are named `dpi1` and `dpi2`. That suggests resolution values, but what they really carry is the width and height of the visible area being rendered. The misleading names make callers likely to pass the wrong values and make the rendering contract hard to follow. Every layer of the service interface, and the client wrapper, should name these arguments for what they mean. The wire behaviour must stay unchanged.

The interface declares `drawPage(page, width, height, offsetx, offsety, dpi1, dpi2)`. Its Stub reads seven ints in order in the `onTransact` branch for `TRANSACTION_drawPage` and forwards them to the implementation. The Proxy writes them in the same order before calling `transact`. The last two parameters are really the width and height of the target area, not resolutions, so I'm renaming them to `areaWidth` and `areaHeight` everywhere they appear in this file: the interface method, the Stub locals, and the Proxy signature and writes. This is purely a rename. I'm keeping the parcel order, the argument types and the transaction code as they are, so the bytes on the wire don't change and client and service stay compatible. Swapping the order or changing types would break that.

The client wrapper `PDFRenderingServiceClient.drawPage` also takes `dpi1` and `dpi2` and passes them straight through. Renaming its parameters keeps the naming consistent from caller to service. The service implementation class probably names these parameters too. I still need to check it and the call sites so the meaning matches, since Java won't complain about parameter names that differ. A useful test is a Stub/Proxy round trip. It should pass distinct values for every argument and assert that the implementation receives `areaWidth` and `areaHeight` in the right positions, not swapped and not confused with `width` and `height`.